Tapping a width-3 message whose retries value is 2 converts its stored duration into an absolute expiry, but the entry keeps retries at 2. A later tap can then apply the conversion again. Width-3 messages should end up in the same final state as audio messages after the conversion.

In the width-3 branch of the click listener, the code checks that the entry's lastModified is not -1 and that retries is 2. It then builds ContentValues and sets lastModified to the current time plus lastModified times 1000, which turns a duration in seconds into an absolute timestamp. That value is written to "_expiry" through the content resolver. The comment says the audio branch does the same conversion but also sets retries to 3. Here retries stays at 2, so the guard stays true. A second tap would treat the timestamp as seconds and add it to the current time again, which pushes the expiry far into the future.

The fix is to set entry.retries to 3 right after the update, inside the same guarded block, and to correct the comment so it matches. I keep the change on the in-memory entry to mirror the audio branch. Whether retries is also saved to the database probably needs a look in the other changed files. A test should tap the same width-3 message twice and check that "_expiry" is written only once and lastModified is not converted twice.